The confirmation dialog carries more surface than it needs. Nothing uses its showing-state query, it keeps copies of the button specs that are only read once, and a button with no action quietly dismisses the dialog. That fallback hides missing wiring. Every dialog button should state its own action, and the class should expose only show and dismiss.

Today `ConfirmDialog` stores `positive` and `negative` in fields only so the on-show listener can read them through `this`. Since that listener is a lambda built in the constructor, it can capture the constructor parameters directly, so the fields can go. In `bind`, the click handler checks `spec.listener` and calls `dismiss()` when it is null. That gives buttons with no listener an implicit close action, and a caller who forgets to wire a handler gets a dialog that just closes. `isShowing()` only wraps `dialog.isShowing()`, and I expect nothing calls it. I still need to search for callers before dropping it.

I'll make the click handler call `spec.listener.onButtonClick(this)` without a null check. I'm not swapping the fallback for a no-op or a log, because the goal is to require an explicit action, and the dialog cannot decide that for the caller. This only holds if a `DialogButton` can never have a null listener. So `DialogButton` needs to reject a null listener when it is built, and every call site that relied on the implicit dismiss must pass a listener that calls `dismiss()` itself. A test should check that creating a button without a listener fails right away, and that clicking each bound button calls its own listener with the dialog instance.